The refresh menu action on the item list and the champion list does not reliably fetch fresh data. It deletes its saved copy through a hardcoded absolute path, so when the app's files directory lives elsewhere, refresh keeps showing stale content. Refresh should fetch the list again, display it and save it.

The refresh handler in the items activity deletes "/data/data/com.brivevia.lolmobafire/files/itemdata.dat", and the champions activity does the same for champpage.dat. Deleting the cache is what sends gethtml down the network path, which writes the file again. The hardcoded path assumes where the files directory sits. Under a test runtime, and probably under other users or install locations, the delete misses the real file, so gethtml reads the old cache again. I am swapping each path for getFileStreamPath with the same file name. That resolves to the directory that openFileOutput-style reads and writes already use, and it keeps the existing delete-then-reload flow. I don't want to rework how gethtml chooses between cache and network.

The test for the items activity seeds itemdata.dat in the application's files directory with a stale fragment and opens the list. It checks that the stale text is shown, then triggers menu1 through the options menu. It waits until the WebView holds a live item URL (item 8). Then it checks that the saved file now contains that URL too, which covers both the refetch and the rewrite. The champions activity gets a matching test on champpage.dat that checks for champion 7.